The callback that fills the help screen's tabs with the "about_caltanor" entries is hard to read and maintain. It is built on helper types with short, unclear names: the base class, the function interface, the equality check, the first-element lookup, the null check and the returned unit value. It also overrides a loosely typed two-Object method. I want this callback, like the other list callbacks in the app, written against the standard Kotlin function and runtime types, with a properly typed entry point. Behaviour must not change: the same tabs, the same first description and the same handling of an empty result.

Today HelpInfoCallback extends o0.r.c.j, passes 2 to super, and implements o0.r.b.p over a list of MarketAppInfo, a String and o0.m. Its work happens in b(Object, Object), which casts both arguments. It dismisses the progress dialog. For a list result it keeps the entries whose codename matches "about_caltanor", using o0.r.c.i.a for the comparison, and adds a tab for each one. It takes the first match with o0.n.e.g, checks the description view with o0.r.c.i.d, sets that entry's text and registers the tab listener. It returns o0.m.a. None of these names tell a reader what they do, and the sibling callbacks (PrivacyPolicyCallback, BannersCallback, OfferMerger) are written the same way.

The cleanest fix is to put the standard Kotlin types in place of each helper. The class becomes a Lambda implementing Function2<List<? extends MarketAppInfo>, String, Unit>. The override becomes a typed invoke returning Unit. The equality check becomes Intrinsics.areEqual and the first-element lookup becomes CollectionsKt.firstOrNull. The view check becomes Intrinsics.checkNotNullExpressionValue and the return value becomes Unit.INSTANCE. I could write local wrapper helpers with clearer names, but that adds a layer the other callbacks would not share. The standard types already carry the meaning, so I will keep the body's logic and casts as they are.

Edge cases depend on firstOrNull matching the old lookup. With no "about_caltanor" entries it must return null, so no tabs are added and the description keeps its previous text. With several matches it must return the first in list order, so that entry's text is shown. The filter still drops every other codename, and the progress dialog is still dismissed first. Because the entry point changes from b to invoke, every caller and any base class that dispatched through b needs a look. The same conversion is going into the sibling callbacks, and the places that build these callbacks and hand them to loaders probably need to expect Function2 as well.

A test should pass in a mixed list and check four things. Only the "about_caltanor" entries become tabs, in their original order. The description shows the first of them. The call returns Unit.INSTANCE. The progress dialog is dismissed. A second case with no matching entries should leave the description text unchanged and add no tabs.